Tapping into the speakers area of the app goes nowhere today. The speakers list and the per-speaker detail screen resolve to empty pages, so there is no way to browse voice profiles, open one, or jump from a speaker to the place where they talk in a transcript. Those screens are now ready, and they should be reachable from the main navigation. Any brief messages they raise should actually show up on screen.

Right now the page switch in MainActivity maps Page.Speakers and Page.SpeakerDetail to Unit. Comments mark where SpeakersListPage and SpeakerDetailPage from the ui2 package should go once they compile, so these routes render nothing. Those pages now build, so I wire them in. The list gets the shared back callback and an onOpenProfile that opens Page.SpeakerDetail for the chosen id. The detail page gets page.profileId, back, and an onOpenTranscript that opens Page.Detail with the session id and sequence number. I route through the same open(...) used by the other pages instead of calling a page directly, so the back stack stays consistent. Page.Detail still maps to Unit, so until the ui2 DetailPage is wired in, that transcript jump lands on an empty page. That is acceptable for now.

The ui2 pages report status through Ui2Toast and host no toast of their own. Without a host, those messages would vanish. I add a single ToastHost at the root of the activity's content, after the ui4 overlay, so it draws above the pages. One host at the root is simpler than a host per page and avoids stacked duplicates when pages change. Tests should check that opening Speakers renders the list, that picking a profile navigates to that profile's detail, that back returns to the list, and that a Ui2Toast message shows while on a speaker page.